The tax registration certificate announcement result can show the literal text "null" in its content whenever a field it draws on has no value. The query test should catch this, so that users never see stray "null" in the displayed content.

AnnouncementQueryTest runs queries from a table of sample rows. For each result it reads the SwdjzContentTextView text and only checks that the text contains the taxpayer name followed by "（纳税人名称），纳税人识别号" and the identifier. That check passes even if the content, built by string concatenation somewhere in the activity or adapter, includes a missing value printed as "null". So the test can't catch the defect the user sees.

I'll add one negative assertion to the same loop: the content must not contain "null". I'll pass the content as the message so a failure shows the full text, and I'll import assertFalse. Checking for the substring is broad. It would also fail on a legitimate word containing "null", but the content is Chinese, so that is unlikely. This pins down the visible symptom rather than which specific field was missing. The code that builds the text probably needs a look so empty fields are handled there.